The shop-type screen's list adapters are built on one adapter helper library (com.adapter.helper). The cascade filter menu uses a different one whose class and method names are unreadable. I want all these list adapters on the same standard QuickAdapter/BaseAdapterHelper library. That way each adapter reads and binds rows in the same familiar way, and the rows look and behave exactly as they do today.

ShopTypeAdapter extends ListItemAdapter<CascadeItem> and overrides convert(ListItemHelper, CascadeItem). It sets the shop type text, looks up an icon in activity.iconByCode by the item's real value, and uses the row's convert view to give a checked row a white background. ShopSubTypeAdapter follows the same pattern, and CascadeItemAdapter extends com.a.a.c with a method just called a. Three adapters with the same shape on two libraries is needless friction.

I'll switch the base class to QuickAdapter and the convert parameter to BaseAdapterHelper. The row view accessor changes from getConvertView() to getView(). setText and setImageResource keep their names, so the binding logic itself stays as it is. The same swap applies to the sibling adapters, where setVisible drives the tick and arrow. The constructor passes context and layoutId to super, and that probably matches QuickAdapter's signature, though it still needs a look. The build dependencies also need updating. A test should confirm that the checked row still gets the white background and its icon, and that unknown codes fall back cleanly.